Several test classes each carry their own copy of the "sign in and save the user's profile as Home does" helper, under different names and with slightly different parsing. I want one shared helper on the common test base so every screen test prepares a signed-in user the same way.

Today McqScreens, AccountTest, ContentTestBase, PrelimsAttemptHistoryTest and PaymentActivityTest each rebuild the same setup. They call signIn, then save a UserInfo built from the stub's personal_info. Most build a JSON string by concatenation and run it through ObjectMapper.readValue, which is wrapped in try/catch in McqScreens or declared as throwing elsewhere. PaymentActivityTest uses convertValue on a Map instead. The names also drift: signInWithProfile, signInFromHome, signInWithInfo. That makes it easy for a new screen test to skip the profile and break on a null student type or language.

I'll put a single signInWithProfile(String) on AppTest, next to signIn. It will use convertValue on a singleton map, so no string is assembled and no checked exception escapes. Then I'll delete each local copy and its now-unused imports, and point the other callers at the shared method. The McqScreens subclasses should keep compiling unchanged because they inherit the same name. Callers that still declare throws Exception stay valid.